The shared focus listener for the feedback screen and for InputView still depends on the project's old null-check helper, the old feedback binding classes and the old InputView listener type. The surrounding code is moving to Kotlin's standard Intrinsics checks, to the binding type that FeedbackActivity now holds, and to the result-view callback that InputView now exposes. Until the listener follows, the module does not build cleanly. The focus behaviour itself must not change: the feedback input's background swaps on focus, and an InputView hides its error and notifies its callback when it gains focus.

Today the listener picks its behaviour from a mode. Mode 0 casts the target to FeedbackActivity, null-checks it with Assertions, and reads `activity.binding` as a LayoutBinding. It then casts that to ActivityFeedbackBinding and sets the `input` background to `bg_select_fb` on focus or `bg_feedback` on blur. Every other mode treats the target as an InputView. On focus it requires `bgInput` to be set, or it throws an uninitialized-property exception naming it, and then applies `background_select`. It requires `tvError` in the same way and sets it to visibility 8. Finally it calls `onFocused()` on `listener` if one is set.

The need comes from the related files. The null-check calls there already go through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. FeedbackClickListener now reads `activity.binding` as an EditFormBinding and takes `input` from it. So this listener has to use the same types. I will switch every check to Intrinsics and type and cast the activity binding as EditFormBinding. The InputView branch has to read the callback field under its current name, `resultView`, of type ResultView, and call `refresh()` where it used to call `onFocused()`. I still need to look at InputView and confirm that the field and method exist with those names and that refresh is the right hook when focus arrives. I also need to confirm that EditFormBinding exposes `input` as a view that takes a background resource.

I could drop the cast to EditFormBinding, since the field will probably already have that type. I am keeping it for now to stay close to the current shape and limit the edit to type substitution. The explicit `throw null` after each uninitialized-property call also stays, so the control flow reads the same. The null guard on the callback stays as well, because an InputView without one must still gain focus without failing. The blur path for InputView is left to `resetState`, as before.

A test should check several things. Mode 0 sets `bg_select_fb` on focus and `bg_feedback` on blur for the feedback input. For InputView, gaining focus applies `background_select`, hides `tvError` and calls `refresh()` exactly once when a result view is set. Focus with no result view set must not fail. An unset `bgInput` or `tvError` must throw an exception that carries the property name.